The DelSignatureReq parsing loop reads the tag and the signatureId varint through opaque single-letter stream calls (O, w), even though the same loop already uses skipField. The calls give no hint of the wire format. They should use the stream's descriptive method names, like the other message classes being updated.

Right now the parsing loop in DelSignatureReq reads each tag with input.O(). For tag 16, which is field 2 in varint form, it fills signatureId_ with input.w(). The same loop already calls input.skipField(tag) for unknown tags, so it is a mix of readable and opaque names. In the other messages getting the same treatment, O maps to readTag and w maps to readInt32 (for example GetSignatureResp, AddTadResp, GetGroupNoticeCountResp). I rename the two calls to match, so anyone reading the tag-10/tag-16 branches can check them against the wire type.

Nothing about the control flow changes. Tag 0 still ends the loop, tag 10 still takes the length-delimited path, and skipField still handles everything else. The stream class probably needs to expose readTag and readInt32 under those names, and that still needs a look. A round-trip test should encode a DelSignatureReq with signatureId set plus an unknown field, then check that parsing restores signatureId and skips the extra field.